The Downloads screen can't be reached because the app doesn't build: the Downloads route passes its navigation callbacks under names the Downloads screen no longer accepts (Live TV, archive/EPG, home, playing a downloaded file, logout). The route should compile again and send every sidebar tab, the archive entry, home, playback of a downloaded item and logout to the same destinations as before.

DownloadsRouteContent calls TvDownloadsScreen with named arguments onNavigateToLiveTv, onNavigateToEpg, onNavigateToDashboard, onNavigateToDownloadedVideo and onExitApp. The screen itself now calls onNavigateToArchive(null), onPlayDownload(item), onNavigateToHome and onLogout, so these names no longer match and compilation fails. I don't want to rename the screen's parameters back. The archive screen already uses onNavigateToHome, and the route code for it uses the same dashboard pop pattern, so the new names fit the rest of the navigation layer. The fix belongs at this call site: rename the arguments to onNavigateToLive, onNavigateToArchive, onNavigateToHome, onPlayDownload and onLogout, and keep each lambda body unchanged.

The behaviour inside the lambdas must stay the same. The archive callback receives a nullable channelId. It interpolates the id only when it is non-null and otherwise navigates to plain "epg", so the sidebar's null call never puts the text "null" into the route. Home still pops the existing dashboard inclusively, so only one dashboard entry remains. Playback still URI-encodes the file path, title and poster into the player/download route. Logout still clears the whole stack with popUpTo(0) before going to login, and the screen now runs dashboardViewModel.logout before that callback. Other callers of TvDownloadsScreen probably need the same renames, so I should grep for them. A test should check that the project compiles and, if a navigation test is practical, that playing a download builds a correctly encoded player route.